The "Not Available" menu screen drifts out of step with the database. An item that is made Available or deleted from another device, or from the Available tab, stays listed. Taps can also act on the wrong item: a tap waits about half a second before acting on the row index it recorded, so a second tap on the row, or a list that changes meanwhile, can flip or delete a different item. A null snapshot sent with an error crashes the screen, and the live listener keeps running after the view is gone. The list should always mirror the query, and every tap should act on the item actually touched.

Today the snapshot listener on the "Not Available" query only appends. It walks the snapshot and adds any id not already in arrayList. Removals happen only through the tap and long-press handlers here. A document whose status changes elsewhere, or that is deleted elsewhere, never leaves arrayList or arrayListDisplay. The listener also dereferences snapshot straight away, so when Firestore delivers a null snapshot along with an exception, it throws.

The fix I want is to rebuild both lists from each event. Because every snapshot carries the full result set of the query, clearing arrayList and arrayListDisplay before the loop makes the screen a true mirror of the query. I'll keep the contains check as a guard so an id is listed once. I considered walking the document changes and applying adds and removes. That is more code, and it also has to keep two parallel lists aligned by index, so a full rebuild is simpler and cannot drift. A null snapshot should just return and leave the list as it is, which matches what the Available fragment already does.

Rebuilding exposes the stale-index problem in the handlers. onItemClick posts a Runnable delayed 500 ms so a long press can set longPressed first. The Runnable then removes at the captured position. If the list is rebuilt in that window, or the user taps the same row twice, position points at a different item, or past the end. So I'll read the id with arrayList.get(position) at tap time and look it up again with indexOf inside the Runnable. It acts only when the index is at least 0 and longPressed is false. A second tap then finds nothing, because the first one already removed the id. The long-press dialog has the same issue while it sits open, so I capture the id before building the dialog. On Yes, I remove it from the local lists only if it is still there, and I always issue the delete on the captured id. The delete on the server should happen even if a rebuild already dropped the row locally. A rebuild drops the row only when the item stopped matching the query. A delete of an already-deleted document is harmless.

The listener registration also has to go. I'll keep the ListenerRegistration returned by addSnapshotListener in a field and remove it in onDestroyView. onCreateView registers a new listener every time the view is recreated, and the old one would otherwise keep writing into lists behind a dead adapter.

The same pattern applies in the Available fragment: clear-and-rebuild, and tap-time capture of the food name. MenuPage and CartPage are also gaining ListenerRegistration fields, so I'll keep the handling consistent. The static longPressed flag shared between instances is not something I'm touching here.

Tests should cover these cases. Changing an item's status to Available from outside makes it disappear from this list. Deleting it elsewhere does the same. A null snapshot with an error leaves the list intact and does not crash. A double tap within the delay flips exactly one item. A rebuild between tap and Runnable moves the tapped item, not its neighbour. A rebuild while the delete dialog is open deletes the pressed item. After the view is destroyed, further Firestore changes no longer reach the fragment.